The publisher's settings screen for a class discussion has tests only for the path where the publisher makes posts invisible to each other and then pauses the discussion. Two other things a publisher does there are never exercised. One is picking an end time, which should replace the "不限时" label with a real date and time. The other is dismissing the discussion, which should end it on both the IM side and the school server and then close the screen. Both flows need tests so that regressions in them are caught.

The existing test, publisherHidesPostsFromEachOtherAndPauses, logs in as "teacher" and builds a ClassMessageBean by hand. That bean has discussion "@TGS#d3", subject "课后阅读分享", publisher "p_t1", class "c1", an open, unpaused discussion and two members. The test launches IssuerDiscussSettingActivity through launchSelf from a bare host Activity, the way DiscussChatActivity's settings button does for the publisher. It then toggles speeches_visible_img and pauses, confirming the dialog each time, and asserts that the screen finishes. Nothing checks the end-time row or the dismiss button, so those paths can break without any test failing.

A second test needs the same launch sequence with a different discussion id and subject. So I will move the bean construction and the host-activity launch into a private static helper, open(discussionId, subject). Copying about a dozen lines into each test would let them drift apart. The helper keeps the publisher, class, open/unpaused flags and member count fixed, because both scenarios are about the teacher's own discussion.

For the end time, I will fold the check into the start of the existing scenario rather than write a separate test. The starting state is the same, and the screen can still be paused afterwards, so the test is renamed publisherSetsEndTimeHidesPostsAndPauses. It first asserts that end_time reads "不限时". It then clicks end_time_linear and confirms the latest dialog. The displayed value depends on the clock, so I won't assert an exact time. Instead I wait until the text is no longer "不限时", then match it against a yyyy-MM-dd HH:mm style pattern and include the actual text in the failure message. I use waitFor rather than asserting right away because the label may update asynchronously after a server round trip. After that the visibility and pause steps continue unchanged.

Dismissal is harder because it probably touches the IM group as well as the school server. If the group doesn't exist in IM, the screen may never reach the point where it finishes, so the test has to set up a real group first. It initialises the IM SDK through EyuApplication.I.initIMSdk, logs in as "teacher", and runs IMLoginUtils.initUserConfig and loginIM with identity "410000p_t1". That identity is probably the IM account derived from publisher p_t1. The test then creates a public group "@TGS#d7" named "本周值日" with one other member, "410000p_p1", so the group has a member besides the publisher. Only then does it open the settings for that id. The callback passed to createGroup is null. I still need to check that the fake IM backend creates the group synchronously enough for the screen to see it.

The dismiss test clicks btn, confirms the dialog, waits for the screen to be finishing, and asserts that. The new imports are TIMGroupManager, TIMGroupMemberInfo, Collections, EyuApplication and IMLoginUtils. No production code changes, because this change only adds coverage. If either test fails, that reveals a real gap in the screen's behaviour rather than a problem with the test.

The tests should pin down three things. First, a fresh open discussion shows no time limit, and confirming the end-time dialog turns that into a correctly formatted date-time. Second, pausing still closes the screen after those edits. Third, a publisher can dismiss a discussion whose IM group exists with other members, and the screen closes once dismissal succeeds.